The moderator-application dialog is hard to read and maintain. Its local variables and parameters carry meaningless names like str, str2 and contextRequireContext, and it passes bare numbers where named meanings exist: a request code, a "result OK" value and a "wrap content" layout size. A reader has to know what 1103, -1 and -2 stand for to follow the result handoff and window sizing. Please make the class self-explanatory by giving things descriptive names and using the named constants. Behaviour must stay exactly as it is: the same result reaches the parent fragment and the layout is unchanged.

Right now the dialog reads its three string arguments, group_number, group_key and parent_tag, into locals called str, str2 and str3, then falls back to an empty string for any that are missing. The static launch helper takes parameters named appCompatActivity, str, str2 and str3 and forwards them to the companion. onCreateView holds its binding in dialogApplyModeratorBindingInflate, and the description setup uses str for the text and contextRequireContext and contextRequireContext2 for the two contexts. None of these names say what they hold, which is what I want to fix.

The more meaningful problem is the literal numbers. When the dialog reports back, it calls onActivityResult on the fragment found by parentTag with 1103, -1 and null. The comment above that call already describes the arguments as REQUEST_CODE and -1 meaning Activity.RESULT_OK, so the intent is documented but not expressed in code. In the window sizing, setLayout gets width and -2, where -2 is ViewGroup.LayoutParams.WRAP_CONTENT. I'll replace 1103 with REQUEST_CODE, -1 with Activity.RESULT_OK, and -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That means adding an import for android.app.Activity. ViewGroup is already imported, since onCreateView takes a ViewGroup container.

For REQUEST_CODE I'm relying on the comment. I still need to check that the constant exists and is reachable from this class, and that its value really is 1103. If it differs, the receiving fragment would stop recognising the result, and that would be a behaviour change, which I don't want. The parent fragment presumably compares against the same constant, so using the name also keeps the two ends from drifting apart. I'm not introducing a new constant for the span offset 6. The comment there explains that the prefix "版主考核群：" must stay six characters, so the number is tied to the literal text. A separate named value could give a false sense that the two are linked automatically.

For the renames, I'm picking names that match the fields they feed. In onCreate, groupNumber, groupKey and parentTag shadow the fields, but every assignment already goes through this., so the empty-string fallback still writes to the fields. The launch parameters become activity, number, key and tag, and the companion parameter becomes marker. In onCreateView the local becomes binding, assigned to this.binding. The null check and the throwUninitializedPropertyAccessException call stay as they are, even though inflate never returns null. The text becomes description, and the two contexts become context and currentContext. I'm keeping them as two separate variables because the click lambda calls requireContext() again when the user clicks, not when the text is built, and that timing should not change.

Edge cases are the same as before. An empty group number still gives an empty clickable span from 6 to 6. An empty or unmatched parentTag still just closes the dialog without reporting. Missing arguments still become empty strings, and requireArguments still throws when the dialog has no arguments. Joining the group still uses groupKey rather than the displayed number. Callers of the static launch are unaffected because Java parameter names are not part of the call site.

A test should confirm that nothing observable changed. After confirming, the parent fragment registered under the given tag should receive onActivityResult with 1103 and RESULT_OK and null data. The dialog window should be laid out with the computed width and wrap-content height. Clicking the number span should call joinQqGroup with the key, not the number.